The skinny profile screen does not build right now. Its helper classes reach into `SkinnyProfileFragment` for things the fragment either hides or names differently. The team-colour collector needs the view binding and an image loader. The personalization content needs the event tracker. The menu entries for My Teams, My Notifications, My Contoso Account Emails and My Ticket Accounts are also built with argument names that probably no longer match the menu item view state.

The goal is a profile screen that compiles again and behaves as before: the same menu entries, the same tracked action names and the same navigation targets.

Today `SkinnyProfileFragment` keeps `binding`, `trackingProvider` and `imageLoader` private. Collaborators outside the class use the fragment directly, though. The team colour collector loads the favourite-team logo through the fragment into `binding.teamLogo`. The personalization composable tracks a click through the fragment. With these members private, or referenced under other names such as `logoLoader` and `eventTracker`, those files cannot resolve them.

The menu list also builds each `SkinnyProfileMenuItemViewState` with `icon` and `action`. I expect the view state now declares `imageResourceId` and `onClickAction`, so the named arguments have to follow that.

I could pass the loader, tracker and binding into each collaborator's constructor, or add narrow accessor functions. Both would mean reworking how those classes are created. The smallest change that keeps behaviour identical is to drop `private` on `binding`, `trackingProvider` and `imageLoader` and point the collaborators at those names. `binding` stays `lateinit`. A collaborator that touches it before the view exists will still throw, so the collectors should only run once the view is set up, and I still need to check that ordering.

The menu entries keep their titles, drawables, tracked strings and deep links. The only change is the argument names. The actions still resolve `context?.getString(...) ?: ""`, so a detached fragment tracks an empty name rather than crashing, as the existing comment says.

Alongside this, the collector has to use `imageLoader`. The personalization content has to use `trackingProvider`, rename its callback to `onEditClick` if that is what `SkinnyProfileScreen` expects, and navigate via `NavHostFragment.findNavController` instead of `FragmentNavigation`. An inbox direction for the profile screen also belongs with this work, using the same action the inbox badge takes.

A test should pin that each menu item, when invoked, calls `trackAction` with its string resource and navigates to the right destination. It should also cover that the collector loads a non-null `favoriteTeamLogo` into `teamLogo`. Beyond that, the build itself compiling is the main check.